The home-screen test class labels itself and each of its tests with numbers from some external job list ("jobs 7-14" in the class Javadoc and a "// job N" comment above each test). Those numbers mean nothing to someone reading the tests. They also drift as the list changes, and other test files probably carry similar tags. The tests should describe themselves through their names and the Javadoc text alone. The outcome I want is clean, self-explanatory test sources with no references to job numbers, and no change to any test's behaviour.

HomeJobsTest covers the home fragment and adapter and the list and detail screens reached from it. Its class Javadoc ends with "jobs 7-14". Each test method has a comment "// job 7" through "// job 14" above its @Test annotation. The method names already say what each test checks. Examples are homeShowsCarouselAndSectionsAndPullDownReloads, carouselTapOpensItsLink, moreNewsPagesByTenAndOpensArticle, articleDetailShowsTitleSourceTimeAndHtml and clueDetailShowsTargetPhotoAndText. So the numeric tags add nothing a reader can use, and they tie the file to an outside numbering that can go stale.

The fix is to drop the tags rather than turn them into descriptive comments. A prose comment above each method would only repeat the method name. I keep the Chinese Javadoc sentence and trim only the trailing "：jobs 7-14" part so it still explains the class's scope. I considered renaming the class to get rid of "Jobs" in HomeJobsTest. That would ripple into any suite or build configuration that lists it, so I leave the name as it is. The cleanup is about comments, not identifiers.

The other test classes derived from AppTestBase probably carry the same kind of "// job N" markers and job ranges in their Javadoc. They need the same treatment so the project is consistent, and I should search the test tree for the pattern to catch them all. No production code or assertion changes. Nothing new needs to be tested, because only comments change. The check is that the test suite still compiles and every existing test passes unchanged.